The activities and fragments still cast every findViewById result explicitly to its target type, as in (TextView), (Toolbar) or (ImageView). findViewById has returned a generic type for some time, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code in the compact site screen, the list and detail fragments, the splash screen and the settings-style activities. I want the code tidied so that view lookups read cleanly and those warnings go away. Nothing about how any screen looks or behaves should change.

In CompactSiteActivity's onCreate, every view lookup carries a cast matching the declared type: the toolbar, the ImageBadgeView for notifications, the settings and menu icons, the PagerSlidingTabStrip and ViewPager, the DrawerLayout and the drawer ListView. The same pattern appears in the contact dialog (the two LinearLayouts found on the inflated dialogLayout), in the drawer adapter's getView (title and counter TextViews on convertView), and in the update dialog (the title, the three buttons and the detail TextView on newView). Activity.findViewById and View.findViewById are declared as returning a generic T that extends View, and the compiler infers T from the assignment target. So each of these casts repeats what the declaration already says, and that is why lint reports them.

The fix is mechanical: drop the cast and let inference do the work. I keep every declared type exactly as it is. For local variables and fields that is where T comes from, so the imports for TextView, Button, LinearLayout, ImageBadgeView, PagerSlidingTabStrip and the rest are still used. I don't touch any logic around these lookups. That covers the listeners, the badge count from CountFeedDataUnRead, the adapter setup and the dialog wiring. I could also move to view binding or a helper, but that would be a much larger change, and the code around these lookups doesn't call for it. Removing the casts is the smallest step that clears the warnings.

The other screens get the same treatment. SiteListFragment, DetailSitePageFragment and SplashScreenActivity have the same kind of cast on local variables, holder fields and members. The settings, country, edit-site, notification, main and detail-site activities each call setSupportActionBar with a cast Toolbar. In that call there is no assignment, so T is inferred from the parameter type of setSupportActionBar, which is the androidx Toolbar. Once the cast goes, those files no longer refer to Toolbar anywhere, so the androidx.appcompat.widget.Toolbar import becomes unused and should go too. In CompactSiteActivity, Toolbar is still the type of a local variable, so its import stays.

Runtime behaviour is the same. With the generic signature the compiler still inserts a checked cast where the value is assigned or passed. If a layout ever held a different view type under one of these IDs, the failure would be the same ClassCastException at the same point. Lookups that return null, for example a missing ID, behave exactly as before. The generic form needs the project to compile against a platform level where findViewById is generic. The androidx imports suggest it already does, but I'll probably confirm the compile SDK setting before relying on it. One case needs care: a lookup passed into an overloaded method, or into a parameter typed as Object, can't infer a specific type. The setSupportActionBar calls aren't that case, but I'll check any others the cleanup reaches in the files not listed here.

Beyond these files, I'll search the rest of the project for remaining cast lookups so the cleanup is consistent and lint stops reporting the redundant-cast warning everywhere, not just here. Removing the casts also lets me remove any import that only a cast was using. I'll check each file for that rather than assume.

There is no new behaviour to test. What matters is that the project compiles, the redundant-cast and unused-import warnings are gone, and existing tests still pass. A quick manual pass should open each affected screen: the compact site screen with its drawer, tabs, badge, contact and update dialogs; the site list rows and popup; the detail feed page with swipe refresh; the splash instruction; and the activities that set a toolbar. That confirms every view still resolves to the same widget.